The calculator gets several unit calculations and screen states wrong. When I subtract two values with different dimensions, the result has the wrong sign. When I add or subtract those values, the feet/inch or metre display does not show the new total. The minus, multiply and divide keys do not register on the screen the way plus does. After "=", the result does not behave properly in the history bar. After a clear, the plain display can stay hidden. Mixed-unit arithmetic should give the right value and the right split display, and clearing should always leave a visible display.

In the equals logic, when the operands have different dimensions, the code computes dResultEquals in millimetres and sets iTotalDim from sLastDim. It stops there. The same-dimension path goes further and breaks the result into the active unit's parts, dFeet, dInch, dMeter and so on, which the imperial and metric displays read. Because the mixed-dimension path skips that step, the split display probably keeps whatever parts were there before. The subtraction path has a second fault. In every unit case it computes the converted second operand minus the first, so a mixed-dimension subtraction comes out negated. I will flip each case to dNumber1 minus dNumber2 times the unit factor.

For the split, I will reuse the convention the same-dimension branch already follows and not invent a new one. A length, meaning iTotalDim below 2, goes through fDoubleToFeet with the value divided by 304.8 for yard, feet or inch, and through fDoubleToMeter for metre, centimetre or millimetre. An area or volume is held as a count times one unit length, so it becomes a single count in the active unit's own field: dInch from dividing by 25.4, dYard by 914.4, dCM by 10, and so on. I will put the identical block after both the addition and subtraction computations. Factoring it into a helper would be tidier, but the surrounding code repeats these unit ladders everywhere, and matching the existing branch keeps the two paths easy to compare. When the active unit is none, none of these branches matches. That is fine, because the plain display shows dResultEquals directly.

The history helpers for area and volume in the other class assume the same count-times-length storage. Their metre and centimetre area divisors need to drop to 1000 and 10, and the yard volume should use fDoubleToString in place of a %.2g format that also adds a newline. Otherwise the history chips will disagree with the screen.

The operator keys call fUpdateScreen with the words "minus", "multiply" and "divide", while fAddOperatorToHistory in the same handlers receives "-", "x" and "/". fUpdateScreen probably expects the operator symbol, so I will pass the symbols. I still need to check how fUpdateScreen handles plus. The equals handler records "=" with iID 0. The history routine records nothing while the last chip carries iID 0, a guard meant to stop a number from being added twice. The "=" chip therefore blocks the next recording. Giving it 1 like the other operators fixes that, and I will reword the comment to say that number chips are the ones carrying 0.

There are two state leaks as well. Where the code drops the unit to none, iTotalDim keeps its old value, so a later calculation could still treat the value as an area or volume. I will reset it to 0 there. The two clear paths reset the unit and texDim but never make texDisplay visible again. After a feet or metre result, clearing can therefore leave the plain display hidden, so both paths will set it to VISIBLE.

A test should press keys through their onClick bindings and check the visible display and the dimension mark. It should cover a mixed-dimension subtraction returning the correct sign, and a mixed addition in feet and in metres updating the split displays. It should check that minus, multiply and divide appear correctly, that a chip is recorded after "=", and that clearing after a unit result shows the plain display with no mark. Edge cases include a negative length result passing through fDoubleToFeet, which still needs a look at how it handles signs, and area results in centimetres and metres, whose history text should match the screen.